The download tracker code is hard to read. A parameter of `track` is named `reason` even though it holds an `AuraDownloadRequest`. Entries read from an already-typed `Map.Entry<String, AuraDownloadRequest>` are cast again to `String` and `AuraDownloadRequest` by hand. Related callbacks have the same noise. This should be cleaned up so the code reads clearly, and behaviour must not change.

Today `track(String id, AuraDownloadRequest reason)` stores its argument in `trackers` under a name that suggests a cause, not a request. That misleads anyone reading why an id is tracked. In the iteration loop the entry is already declared as `Map.Entry<String, AuraDownloadRequest>`, yet `getValue()` is cast to `AuraDownloadRequest` and `getKey()` to `String` each time it is used. Those casts add nothing and hide the logic. The loop picks the channel id for `TYPE_SHARED` requests and the world id for the others. It removes only the first matching entry and calls `onDownloadStarted` if a callback is set. I rename the parameter to `request` and drop the redundant casts.

I leave the raw `(Map.Entry) iterator.next()` cast alone. Removing it probably depends on how the iterator is declared, and that still needs a look. `TrackerRemovalCallback` has the same casts around `onDownloadFinished`, so I clean that too. While I'm at it, I rename the opaque `s`, `s2`, `o`, `d`, `ll` and `b` names in the share, URL-builder, search callbacks and `MyAnywheresList`. None of this should change semantics. Existing tests of start and finish notifications should still pass: shared requests match by channel id, others by world id, and only one entry is removed per start event.